The loadSettings method in SettingsLoader keeps the parsed settings object in a local variable named `t`. That variable is used across the whole method: it is filled from the json_cache copy, checked, reset, refilled from the bundled assets, and handed to replaceSettingsTable. A one-letter name makes the fallback logic harder to follow and easy to misread during review. The local should have a name that says what it holds. Nothing else should change: no change in behaviour, logging, or the conditions that decide which source is used.

Today loadSettings returns early when there are more than five rows in the "settings" table and the run mode is not UPDATE. Otherwise it reads settings.json from the json_cache internal directory and parses it with JsonMapper.objectOrThrow into a Settings instance stored in `t`. If `t` is non-null and its getSettings() collection is not empty, the settings table is replaced. If not, the method falls back to the assets copy, assigns the result to `t` again, sets it to null when parsing fails, and checks it a second time before writing the cache and calling replaceSettingsTable. So one local carries the state for both the primary path and the fallback path. Its name tells a reader nothing about that.

I am renaming `t` to `settings` and changing every read and write in the method. Before settling on that name I check for clashes. The method already has a local `jsonSettings`, declared separately inside the try block and again in the fallback block, plus `f`. Neither of those clashes with `settings`. The call `settings.getSettings()` reads a little repetitively, but it is clearly a Settings object exposing its entries, so I accept it. Any more descriptive name would be longer than the code around it warrants.

Every use of `t` has to change: the declaration, both assignments from objectOrThrow, the null reset in the catch block, both null-and-empty checks, and both calls to replaceSettingsTable. If one is missed, the build fails, so the compiler confirms the rename is complete. No new test is needed. If tests already cover loadSettings, they should pass unchanged: the cache file is preferred when valid, the assets are used as the fallback, and the table is left alone when the early-return condition holds.